Version checks and GATT status checks across the app compare against bare integers such as 31, 26 and 0. Readers have to know which Android release or status code each number stands for. The checks should use the platform's named constants so the intent is obvious, and behaviour must not change.

In BleAgentImpl, notifyMtuChange reports success as status == 0, and hasPermission picks the Android 12 Bluetooth permissions with SDK_INT >= 31. The same kind of bare number also appears in a fragment's permission rationale (31) and in PlayAudioManager's foreground-service and audio-focus branches (26). The values are correct. I only want them to say what they mean. BluetoothGatt.GATT_SUCCESS is 0, VERSION_CODES.S is 31 and VERSION_CODES.O is 26, so swapping them in keeps every comparison the same. That means I need the BluetoothGatt import here. I will keep the permission strings as plain literals and leave the fragment's redundant nested SDK check in place, because touching them would go beyond a constant-for-literal change.

There is nothing new to test. The existing behaviour should hold: mtuChange gets true only for status 0, and the permission set switches exactly at API 31. Other files probably still have literal SDK numbers that need a look.